The SNMP community policy panel reports every save as successful. When writing an attribute throws, the error is only printed, and saveData still returns true, so the admin tool believes the change was stored. A failed write of the monitor or trap community should make saveData return false, so the caller can tell the user instead of silently losing the change.

Today the attribute-writing helper wraps its create, delete or replace logic in a try block whose catch only calls printStackTrace. saveData gets the community text, lets the helper store it when canModify is set, logs a message, and always returns true. So a failed write looks exactly like a successful one to whatever calls saveData. The helper returns nothing, and changing its signature would mean touching every call site in saveData. I'll keep it simple with an instance field, saveFailed. The catch block sets it, saveData resets it at the start, and saveData returns its negation.

Resetting at the top matters because the panel can be saved more than once, and an earlier failure must not poison a later save that works. Without modify rights nothing is written, so the method still returns true, which I'll note in the comment. The helper's rule comment also needs updating. A test should make one attribute write throw and check that saveData returns false, then check that a clean save afterwards returns true.